Some names in the G3 move tab panel say something different from what they mean, and that misleads anyone reading or maintaining it. The constant holding the "Rev.: 0" label text for the six joint revolution counters is named as if it were about a revision. The inner action class behind the Home button is named as if it moved the joints to zero. I want these names to match their purpose, revolutions and home, with no change to behaviour, label text or button wiring. Misleading names invite wrong assumptions and make the panel harder to understand.

In the joint rotation panel, a local constant called REVISION_TEXT holds "Rev.: 0". That text is set on revolutions1 through revolutions6, the labels that show how many revolutions each joint has made. "Rev." is ambiguous. The labels it feeds are clearly revolution counters, but the constant's name says revision, which suggests a version number. Further down, a private inner class ZeroJointMoveToAction extends MoveToAction. Its constructor passes textResource.get("Home") and the key "MoveTab.homeButton" to super. So the action is the Home button, but the name says it moves every joint to zero. That is a claim about the target pose that the name should not be making. What the action actually moves to is defined in its body, and the label and key both say home.

The fix is a pure rename. The constant becomes REVOLUTIONS_TEXT and the class becomes HomeMoveToAction, named after the button it backs and not after a guess about the pose. I considered building the label text per joint or pulling it from textResource. That would change behaviour and go beyond a naming fix, so I keep the literal "Rev.: 0" exactly as it is. I also leave alone the special font, alignment and size settings on revolutions6.

Both identifiers are private to this class. The constant is local to the layout method, and the class is a private inner class. The only uses I need to update are the six setText calls and the one place the action is built, where moveToAction is created and then given runningRobotRequirement and this card panel. Nothing outside the class can refer to either name. I will still search the project for ZeroJointMoveToAction in case it appears in a string, for example in reflection or logging. It probably does not. The "MoveTab.homeButton" key does not change, so any resource bundle or UI test that looks the button up by that key keeps working.

Since behaviour is unchanged, a test only needs to confirm that. After the panel initialises, all six revolution labels should read "Rev.: 0". The Home action should still carry the "Home" text and the "MoveTab.homeButton" identifier, and it should still be gated on the running-robot requirement. A compile check covers the renames themselves.